The members injector for BarcodeRepository, like several other injectors in the app, implements a type called b_2, takes its dependencies through a type called a_2, and exposes methods that are all named a(). These names say nothing about what they do, so it is hard to see at a glance how the encoder, memory cache and disk cache reach the repository. The class should read as an ordinary Dagger members injector built on the standard injection interfaces, with meaningful method names. Its behaviour must not change.

Today BarcodeRepositoryMembersInjector implements b_2<BarcodeRepository> and holds three a_2 providers, one each for Pdf417Encoder, BarcodeMemoryCache and BarcodeDiskCache. Its a(BarcodeRepository) method throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it calls a() on each provider and assigns the results to encoder, memoryCache and diskCache. The names themselves are the problem. b_2 and a_2 plainly stand for a members-injector interface and a provider interface, but nothing in the code says so, and the method name a() is used for two unrelated jobs.

I plan to switch to dagger.MembersInjector and javax.inject.Provider. Inside the class, a() becomes injectMembers() where it injects and get() where it reads a provider. I could keep the current types and only add comments, but then every reader would still have to translate them. Importing the standard interfaces lets the class speak the same vocabulary as the rest of the dependency-injection setup.

Behaviour must stay exactly as it is. The null check and its message stay. The assert statements in the constructor stay; they only fire when assertions are enabled. The providers are still queried on every call, so repeated injection assigns freshly provided values. The create factory keeps its parameter order: encoder, memory cache, disk cache.

This can't be done for one class alone. The widget, auth and callback injectors get the same treatment at the same time. Anything that calls create() or a() on these injectors, such as the component or whoever wires providers into it, probably needs updating to pass Provider instances and call injectMembers(); I still need to check those. The dagger and javax.inject dependencies must be on the classpath. For tests, I want injectMembers to fill all three fields from stub providers, to throw the NullPointerException with the exact message on null input, and to call each provider's get() again on a second injection.